A few push and conversion paths in this module misbehave. If JS calls setDoNotDisturb before the Alibaba SDK and push service are initialised, cloudPushService is still null and the call crashes instead of answering. A message that arrives before JS has called setPushListener is saved for replay but is also emitted right away, so JS can get it twice. Long values passed to JS are narrowed to int and wrap, so millisecond timestamps come out wrong. Wanted: a "-1"/"fail" callback when push is not ready, no early emit of held messages, and whole Long values in maps and arrays.

setDoNotDisturb reads the four hour and minute fields and then calls cloudPushService.setDoNotDisturb with no null check. The comment there admits the service is assigned only after AlibabaSDK init and PushServiceFactory.init, so an early call throws a NullPointerException and the callback is never invoked. I will check for null and invoke the callback with getWritableMap("-1", "fail"), then return. I understand that is what bindAccount answers in the same situation, which gives JS one failure shape to handle. Throwing or rejecting in some other way would be a second convention for the same condition.

In onMessage, when hasPushListener is false the message goes into messageList, but control falls through and the "onMessage" event is still emitted. The message is then delivered now and probably again when setPushListener replays the list, while nobody may be listening to the first emit. Returning right after the add keeps holding and emitting mutually exclusive. The replay path in setPushListener still needs a look, to confirm it drains messageList and emits each held message once.

The map and array converters handle Long with (int) ((Long) obj).longValue(), which wraps: 4294967297L becomes 1. JS numbers are doubles, so putDouble and pushDouble with doubleValue() keep any whole value up to 2^53, which covers millisecond times. Longs beyond that lose low-order precision as doubles. JS could not hold those exactly anyway, so I accept that limit rather than switching to strings, which would change the type callers see. Integer values stay as ints, so existing int fields are unaffected.

Tests should pin three things. setDoNotDisturb before init invokes the callback with errCode "-1" and msg "fail" and does not throw. onMessage with no listener emits nothing and adds the message to messageList. A Long such as 4294967297L arrives unchanged through both the map and the array conversion.